The class in cache2 that holds the player's account is called LevelCache, but it holds the name, level, money, gold, food and region, not a level cache. The name misleads anyone reading code that uses GameState.playerData. Give it a name that says it is the player's account, used the same way everywhere.

The TopBar refresh reads GameState.playerData into a LevelCache local, then builds the top line from getName, getLevel, getMoney, getRmb and getFood. The protocol classes already describe the type in their doc comments as account details, and the message classes are named AccountResponse, SaveAccountRequest and similar, so the name LevelCache is the odd one out. I am renaming the type to Account instead of adding an alias or a subclass. Two names for one thing would keep the confusion going. Behaviour does not change. Every getter, copy, mergeFrom and setRegionIndex call stays as it is.

Because the type is public, every importer of cache2.LevelCache has to move with it: TopBar, CityLocateInvoker, LoadDataTask, GameState's field and cast, CityInfo.getCappedValueFor, and the request and response classes. The doc comments that name LevelCache, such as LevelCache.fromMessage and applyChanges, need updating too. These message classes probably go through a serializer, so I still need to check whether any serializer or schema keys on the class name. No new test is needed. A clean build plus the existing merge and display paths should show nothing still refers to the old name.